VectorHelper's public method for the minimum value of a vector is misspelled as getMimimum, which makes it hard to find and easy to call wrong. It should be spelled getMinimum, matching getMaximum, with the same behavior and all callers updated.

VectorHelper exposes getMimimum, a typo next to its correctly spelled sibling getMaximum. The method scans the displayed data starting from Double.MAX_VALUE. It returns NaN if no available value lowered that start, and [5, unavailable, 2] gives 2. The comment on getMaximum also refers to it by the misspelled name. I only want to rename it, not change how it works.

I'm renaming outright rather than keeping the old name as a deprecated alias. The typo has no value worth preserving. One caller I know of is the ScaledVectorModel constructor, which computes its minimum through this method, so it has to switch to getMinimum. I still need to search the project for any other callers, including reflection or string references, which the compiler won't catch. Tests should pin down that getMinimum still returns the smallest available value and NaN when no value is available.